On the conversations screen, reaching the end of the list can load the next page more than once. If the scroll listener fires again before the first load has started, a second load begins and the list can fill with repeated rows. A scroll to the end should start exactly one load of the next page, and the list should hold each conversation once. Separately, a notice from the shop (sender id 0) must appear as a row of its own with its text. This must also hold when the row is drawn into a recycled view.

Today the end-of-list check in LastListScrollListener guards on the page being below the page count and on WeShopMessageLastListView.isLoading being false. It then increments the page, shows the footer and starts a thread running the load task. Nothing marks the load as running before the thread starts. The flag is probably set somewhere inside the task, which still needs a look. So two onScroll calls in a row both pass the isLoading check and both start a load. Incrementing the page early makes each task ask for the new page. It does nothing to stop the second one.

The fix is to call setLoading(true) in the listener, right after incrementPage and before the thread starts, and to fix the comment to match. Later scrolls then see the load as running and start nothing. I prefer this to a lock inside the task, because the check-then-act happens on the UI thread in the listener, and marking the load there closes the gap where it opens. The task must still clear the flag when it finishes, including on failure. Otherwise the list could never load again. I need to confirm that path in the load task.

For the test, I raise the sent messages from 20 to 40 distinct recipients, so the second page matters. I fire onScroll twice with the same end-of-list arguments. I wait until the adapter holds 40 rows and isLoading is false, then idle the main looper and assert the count is still 40. That catches a late duplicate page arriving after the wait.

The second point is the shop notice. I insert a message from sender id 0 and expect its body at row 2. I also call getView for position 2 while passing row 0's view as convertView, and expect the same body. Notice rows probably use different handling from normal conversation rows. A recycled ordinary row must still end up showing the notice text, so I need to check how the adapter chooses and fills the view for sender 0. The existing chat flow afterwards should still open Ann's conversation as before.